PostScript jobs, and the XL and PCL jobs that work the same way, have three problems. A job with no complex features requested gets none of its simple PJL settings applied, unlike an ordinary job. save() reports success even when writing the output file fails. Cleaning up after a job also deletes every temp page file in the temp directory, which can break other jobs running at the same time. The simple settings should always be applied, save() should report a failed write, and each job should remove only its own temp file.

In PSJobFile.update, all the work sits inside the check for a non-empty reqFeatureMapsComplex. When that map is null or empty, nothing runs and updateError keeps its initial value, so the simple PJL settings are never applied. The base PrintJobFile.update is what handles those for plain jobs, so the fix is an else branch that calls super.update(buffer, outputJsonData) and returns its result. Copying the simple-PJL logic into this class would only create a second version that could drift. XLJobFile and PCLJobFile have the same structure and need the same else branch.

save() sets saveError to 0 once the result is "success", whatever happened inside. That is because writeUpdatedPJLToFile returned void and swallowed IOException and SecurityException. It is being changed to return 1 on failure and 0 once the header, statements, body and footer are all written, and writeFile now rethrows. So save should use that return value in both the temp-file branch and the original-buffer branch. One edge case changes behaviour: if the temp file cannot be mapped back, newbuffer is null, nothing is written, and saveError now stays 1 instead of reporting a false 0. PrintJobFile.save and the XL and PCL versions get the same treatment.

deleteTempFile builds its WildcardFileFilter from "tempPage*.temp", so it sweeps other jobs' files that may still be in use. Matching on tempPageFile.getName() limits the sweep to this job's file. I still need to check that deleteTempFile is only reached after tempPageFile is set, since getName would fail on null. The doc comments that describe the old sweep and the old return values need rewriting.

Tests should check four things. A job with no complex features gets its simple PJLs rewritten. save returns 1 when the output path cannot be written, and 0 otherwise. An unreadable temp file makes save return 1. A second tempPage file from another job survives deleteTempFile.